The account-revocation screen asks for an SMS code, but the app reads that call's reply as plain text, while the server sends a structured reply, probably including how long to wait before resending. The app also cannot yet load the privacy agreement or the payment agreement from the backend. Both are needed to drive the resend countdown and to show the agreement pages.

Right now revokeSMS in AccountService is typed as Observable<BaseBean<String>>, so the data field of the BaseBean envelope has to parse as a string. If the backend sends an object there, Gson probably fails, and the caller gets nothing it can use for the resend countdown. I want a dedicated bean for that reply, presumably holding the wait in seconds, used as the type parameter in place of String. Every subscriber to revokeSMS then needs a look, since its onNext now receives a BaseBean of that bean instead of a BaseBean of String. The error and message checks stay the same because they live on BaseBean.

The two agreement endpoints are plain GETs with no token or query. I am typing their data as Object rather than as a list of TypeValueStyleContentBean. The pages are rich-text items whose style arrives as a map anyway, and an untyped result lets the screen re-read the payload without failing on shape changes. A test should check that a revoke reply with an object in data parses into the new bean, and that both agreement calls hit their paths and produce non-null data.